The dashboard fragment test carries scaffolding for launcher icon badges that no test uses any more. Before every test it registers a fake launcher receiver for the badge count broadcast, and it keeps a helper that reads the last badge count out of the sent broadcasts. Nothing in the class asserts on that count now. This dead setup makes the test harder to read and suggests the dashboard tests check badges when they do not. The test class should keep only what its tests actually use.

DashBoardFragmentTest has a @Before method, launcherHost, that adds a receiver component "test.launcher.BadgeReceiver" to the shadow package manager and gives it an intent filter for the BADGE_COUNT_UPDATE action. Its comment says ShortcutBadger finds no launcher on a bare Robolectric device, which is why the fake exists. There is also a private helper, launcherBadge, that walks the application's broadcast intents and returns the "badge_count" extra of the last badge update, or null. As far as I can tell no test in the class calls launcherBadge any more. That leaves the receiver registration as setup nobody relies on, and the constant is used only by these two pieces. I'm treating the unused helper as the sign that badge assertions left this class. I should still search the class once more for any use of the helper or the constant before deleting them.

I remove the @Before method, the helper and the constant together, rather than keeping the setup "just in case". A fake launcher that nothing asserts on only hides whether badge behaviour is covered anywhere. If a badge check is wanted again, it can return with its own setup. Once these are gone, several imports are unused and should go too: ComponentName, IntentFilter and org.junit.Before. Intent, shadowOf and RuntimeEnvironment stay, because other parts of the class probably still use them, and I'll confirm the file compiles without warnings about unused imports.

One thing to check is whether any remaining test depends on ShortcutBadger finding a launcher. For example, a path that throws or logs when no launcher is present would behave differently without the fake receiver. I'll run the whole class and confirm that the grid, tile, count, consent and menu tests still pass unchanged.